The real-name verification dialog still reports its progress (show_realname, start_realname, realname_success, realname_failed) and stores the returned access token and paid flag through the older event and settings classes. The game-facing layer now appears to listen for and clear a different event type and session store. As a result, these events probably never reach the game, and the token set here would live apart from the rest of the login data, possibly surviving a logout. The dialog should report through the same event and session path as the rest of the SDK.

Right now RealNameDialog posts EventFactory.create(...) on the Bus at four points. It posts "show_realname" when the view is built, "start_realname" after local validation, "realname_success" when the request succeeds, and "realname_failed" on failure. The failure event carries a map with "classfield" holding the error message. On success the dialog parses resultEntity.data, reads access_token, and writes it to SdkSettings along with the paid flag. It does this before reading isEnterGame and the optional errMsg. The new DebugPlatformSdk has a @BusReceiver for SdkEventFactory that turns it into ApiRequest2 for the game. Its logout calls UserSession.clearLoginData(). So an EventFactory instance from this dialog probably has no receiver on that path, and a token written to SdkSettings is probably not what logout clears.

I'll move the four posts to SdkEventFactory.create with the same names and maps, and the two writes to UserSession.setAccessToken and UserSession.setPaidFlag. I'd rather not have a bridge receiver that re-posts old events as new ones. That would leave two event types for one concept, and the login data would still be split across two stores. The ordering stays the same: the token and flag are stored before the caller learns the result. The JSONException path also stays as it is. A missing access_token or isEnterGame is only printed, and the dialog stays open.

The same rename has to run through the other callers. AccountBindDialog already reads from UserSession, where some getters have new names (getProductId, getGameId, getMerchantId). Any remaining SdkSettings or EventFactory uses elsewhere still need a look. A test should post SdkEventFactory.create with a name and map and check that an ApiRequest2 with the same name and map arrives. It would also help to check that a successful verification leaves the token in the session that logout clears.